The activities still cast the result of every findViewById call to its concrete view type, such as (EditText) or (Button). Now that findViewById infers the target type, these casts are redundant. They clutter onCreate and raise lint warnings. The lookups should read cleanly with no behaviour change.

In ChangeEmailActivity.onCreate, each view lookup is wrapped in an explicit cast: EditText for the email and password inputs, Button for the save, cancel and two clear buttons, and View for the error icon. The cast to View is pointless in any case. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag them. The fix is to drop the casts and let inference pick the type. The same sweep covers the sibling activities, including ForgotPasswordActivity, ChangePasswordActivity, ResendEmailActivity, SigninActivity and NewSignInActivity, so the codebase reads the same everywhere.

One place has to keep its cast. The current-email TextView lookup is chained straight into setText, not assigned to anything, so there is no target type to infer from. Without the cast it would not compile, so I leave it as it is. Each cast I remove sits on an assignment to a typed field or local variable, so inference has a type to work from. A mismatched id still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. A build with lint is enough to check this; there is no new logic to test.